The volume code in MovieView reads the current stream volume by passing a bare number, 3, to the audio manager, so a reader cannot tell which audio stream is meant. The reads in setVolumeOnOff and in the touch-driven volume gesture should name the stream explicitly, with volume behaviour left unchanged.

Two places read the current volume with audioManager.getStreamVolume(3). In setVolumeOnOff, the reading is turned into a saved percent. In the touch handler, when touchMode becomes TOUCH_VOLUME and useSystemVolume is set, it is turned into volumePercent. The literal 3 is the media stream, which the Android framework names AudioManager.STREAM_MUSIC. Because the literal carries no meaning, it is easy to misread, and a later edit could pass the wrong stream. I will pass the named constant in both getStreamVolume calls. This only helps readability as long as STREAM_MUSIC is 3, which I expect but should confirm. The getStreamMaxVolume(3) calls next to them also pass the bare literal, and they are worth looking at in the same way.

The arithmetic stays as it is: current_volume * 100 / max_volume. A test should confirm the percentages come out the same as before. With a max of 15, a current of 6 should give 40 and a current of 7 should give 46, both in setVolumeOnOff and in the volume gesture.